The app manager's tab adapter depends on a custom support wrapper, DialogHost, and its paired pager adapter base. Both sit apart from the standard AndroidX fragment APIs. The tabbed pages should be built directly on the AndroidX fragment manager and pager adapter, so the screen stops relying on that custom layer.

Today FragmentTabAdapter takes a nullable DialogHost and passes it, force-unwrapped, to FragmentPagerAdapterBase from support.fragment.app. The fragments already come from androidx.fragment.app.Fragment, so that wrapper is probably the only thing keeping this file tied to the custom package. I will change the constructor parameter to a nullable androidx FragmentManager and extend androidx's FragmentPagerAdapter instead. I could rewrite the whole adapter, but a one-to-one swap is smaller, and getItem, mFragments and mCurrentFragment can stay as they are. The `fm!!` contract stays too: a null manager still fails at construction.

Every caller that constructs this adapter with a DialogHost now has to pass a FragmentManager. Those call sites still need a look, and so do other users of the wrapper. A FragmentHelper overload that replaces a fragment through a plain FragmentManager goes in alongside. A test should check that the adapter built from a real FragmentManager returns the right fragment for each position and tracks the current one.